In the builder's platform mode, asking for a running application's exposed services fails. The platform user cannot reach the root model, and the builder's application object is not a data-entry application. As a result, services clients calling the data-entry record APIs for a deployed application get an unsupported-operation failure instead of an answer. The builder's applications should be usable as data-entry applications. Each one should report whether its source's security roles expose its records to services for reading and for writing. That lets the platform user find the applications exposed to it.

Right now the builder's Application class implements only IRunningApplication. It holds the row of FREEDOM.APPLICATIONS: uid, org, names, status, and the source XML as content. A deployed application is also a running one. Nothing on it says whether its records may be served to outside callers. PlatformUser throws unsupported for getContainer and for getApplicationWithExposedServices. So the data-entry service path has no way through in platform mode, even when an application is deployed and its source grants exposure.

The information already lives in the source. The application's security section holds roles, and each RoleType carries isExposeServiceRead and isExposeServiceWrite. My plan is to make Application also implement IDataEntryApplication. It gets isExposeRead and isExposeWrite, which hold when any role sets the matching flag. PlatformUser can then take the org's running application by id, check the exposure flags and role membership, and return it. For that it needs the root model, which I'll pass as a Supplier that PlatformUserResolver fills from a volatile field set and unset with the root model's registration. Resolving at call time keeps one provider instance valid across re-registration.

I could keep exposure flags as columns and read them from the database. The source is the authority, though, and the builder has no such columns in its model. So I parse the content with the root model's source parser, using ISourceParser.sREADONLY_REPEATEDACCESS as ApplicationFilesService already does. Parsing on every check would be wasteful, so Application caches the role list in a field. setContent clears that cache, so a changed source is parsed again on the next check.

On edge cases: a source without a security element yields an empty role list, so both flags are false. I'm probably also relying on getRoles() being non-null whenever security is present. That needs a look against the schema, because a security block with no roles element would otherwise fail. The cache is not synchronized. A race would only parse twice and store an equivalent list, which I accept. IDataEntryApplication brings other members: getDeployedInfo, isExposeServicesDataAvailable, addDeployedAppPage and removeDeployedAppPage. The builder has no backing for these, so they throw UnsupportedOperationException, like getApplicationAccess already does.

Elsewhere, PlatformUserResolver must wire the root model into the user. ApplicationFilesService.listLatestSourceApplicationFiles now returns an empty list instead of FileNotFoundException when the application is missing, because the document catalog asks with no application when a listing names none. The platform user's class comment should say which applications it reaches. The root model service registration also needs to call setRootModel and unsetRootModel on the resolver. I still have to check where that is declared.

Tests should pin down several cases. A source with one role exposing read but not write gives isExposeRead true and isExposeWrite false. A source with no security section gives both false. Calling setContent with a different source changes the answers. In PlatformUser, getApplicationWithExposedServices should return an empty iterator for an unknown id. It should return the application only when an exposing role includes the user. With no root model registered, getContainer returns null, and callers should fail clearly rather than misreport.